The notification cleaner fragments bind to the base NotificationViewModel, not to the clean view model. That view model's own `items` and `pendingItems` are never the ones the fragments observe. The fragments in this flow should share one activity-scoped clean view model. Then the list and the pending results actually reach the screens, and the pages stay in sync.

Right now `SecurityNotificationCleanFragment` obtains `NotificationViewModel` via `activityViewModels()` and observes its `pendingItems` to navigate to the result page. `NotificationCleanViewModel` is a separate `ViewModel` with its own `items` and `pendingItems` LiveData. Its loading logic posts the app list to `items`, then posts `pendingItems` no sooner than 2 s after start, but it posts to its own LiveData, which these fragments never observe. The clean fragment also has a stray `viewModel.interceptedCount` expression that does nothing, and I drop it.

I'll make `NotificationCleanViewModel` extend `NotificationViewModel`. That means opening the Java class (no longer final) and giving its `pendingItems`/`items` proper generic types, so the Kotlin subclass can inherit them instead of shadowing them. Then the clean, setting and display fragments all request `NotificationCleanViewModel`, so they share one instance per activity. The alternative, moving the logic into `NotificationViewModel`, would be a larger rewrite of that Java class. A test should check that the navigation to the result page fires, with the pending count, once the clean view model posts `pendingItems`.